In CoinRewardActivity2, EventReporter is imported under the alias ListenerRegistry, so the report call reads as if it registers a listener when it actually reports an event. That misleads readers. The class should be referred to by its own name, with behaviour unchanged.

Right now the activity imports app.dialog.EventReporter as ListenerRegistry. The one use is the reportEvent call. It builds a ReportListener, gets ReportService from ServiceLocator and passes the listener's class name twice, plus a 0L. The alias suggests a registry of listeners, which does not match what the call does. Someone scanning the file could easily look in the wrong place for this logic. Other imports here, such as ScreenUtil and OnActivityCallback, are also aliased, but only this one misstates what the class is for. I leave those alone to keep the change narrow.

The fix is to drop the alias and call EventReporter.reportEvent directly, keeping the same arguments in the same order. Before doing so I still need to check that nothing else in the file is named EventReporter, so the plain import does not clash. I also need to check that ListenerRegistry has no other uses in the file. Since only the name changes, there is nothing new to test. A build that compiles, plus the existing path that triggers this report, is enough to confirm nothing broke.